DeviceInfoHolder has several alias helpers for seat grouping that only forward to isLeadingPair and isTrailingPair, under group and PK-team names. Two names for the same check make the seat code harder to follow. Callers should use the pair checks directly, and the duplicates should go.

Right now isPrimarySeatGroup and isPkTeamOneSeat both return isLeadingPair(value), and isSecondarySeatGroup and isPkTeamTwoSeat both return isTrailingPair(value). They add no logic. Their only purpose is to let callers say "group" or "PK team" instead of "pair", so each check can be reached under three names. I am dropping all four wrappers and keeping the underlying pair checks, since those are the ones that hold the seat numbers. Keeping one of the aliases as the canonical name would just move the duplication around.

Every caller has to move to the pair checks. The team-mode branch of LantaRenSeatAdapter.getSeatNumber calls the group names, and it is Java, so it depends on @JvmStatic. isLeadingPair and isTrailingPair have to be callable statically from Java the same way. I still need to check that before the adapter compiles. I also need to search for the PK-team names in other call sites. A test should pin down that getSeatNumber in team mode still maps positions to the same seat numbers, for example one-based 5 to 3 and 3 to 5.